In AutoLoginViewModel, initVerifyStatus decides which verification switch is on by comparing the stored secure mode with bare numbers 1, 4 and 2. A reader cannot tell which number means which mode. It should use SecureUtil's named mode values, so the meaning is clear and stays in step if those values change.

initVerifyStatus reads SecureUtil.getSecureMode() three times. It turns on noVerifyOpen when the mode is 1, touchIdOpen when it is 4, and gestureOpen when it is 2. Because each switch tests the same stored value, at most one can be on, and any other mode leaves all three off. The trouble is only the literals: the mapping from number to mode lives in SecureUtil, and this view model repeats it blindly. I will compare against SecureUtil.MODE_NOT_VERIFY, MODE_TOUCH_ID and MODE_GESTURE instead. Before that, I still need to confirm those constants exist and hold 1, 4 and 2 in that pairing, or behaviour would shift.

I am keeping the three separate calls to getSecureMode rather than reading it once into a local. That is a different cleanup, and the result is the same as long as the value does not change between calls. The comment above still holds as long as the constants hold 1, 2 and 4, the values it names. A test should pin down each mode value turning on exactly its matching switch, plus an unknown mode leaving all three off.